The web view screen keeps its loading-indicator timing and its reading of the back_exit parameter locked inside itself, so code elsewhere in the same package that watches page loads cannot drive them. Non-network links should also go through the app's general URL router.

Right now `scheduleDismiss` and `parseBackExit` are private. `scheduleDismiss` removes any pending `dismissTask`, sets its `finished` flag and posts it again after the delay. `parseBackExit` reads `back_exit` from the URL, and on a parse failure it logs the error and keeps the old value. The helpers that see page and URL events probably live outside the activity, so they need to call both methods. I'm making them package-private and `final` rather than public, which keeps them inside the package and stops a subclass from overriding them. I'm also renaming them `postLoadingState` and `onUrlChanged`, so the names describe the event the caller reports rather than how it is handled.

The behaviour stays the same: only one dismiss can be pending, and the last call wins both the delay and the flag. Non-network URLs now go to `UrlRouter.open(this, url, 0)`. I still need to check that this overload exists and that every caller of the old names is updated. Tests should cover three things: two quick posts leave one pending task carrying the second flag, a malformed URL leaves `backExitValue` unchanged, and a non-network URL reaches the router instead of `loadUrl`.